The app's dependency graph hands out two ApiService instances, a normal one and a string-converting one, but nothing tells them apart because they share a type. Presenters that need raw string responses cannot reliably get the string service, so each service must be requested separately and unambiguously.

Right now AppComponent exposes getSelfApiService and getStringApiService, and both return ApiService with no qualifier. The comment even admits callers have to "pick" the right getter. Dagger keys bindings by type plus qualifier, though, so the two getters and the unqualified provideStringApi in ApiModule collapse onto one key. That probably means a duplicate binding next to the self provider, or the wrong instance in every @Inject ApiService field. A separate interface type for the string service would also work, but it would copy the whole API surface. Reusing the ApiLife qualifier with ApiFrom.STRING keeps the same interface and marks only the string variant.

The self service stays unqualified. Its provider and getter must therefore stay unannotated. The qualifier has to match in three places: the provideStringApi provider, the component getter so that dependent components can see it, and every injection site. Those sites include mStringApi in JieMingPresenter, JieMingBaZiPresenter, QiMingResultPresenter and MoreQimingResultPresenter. Other users of the string service still need a look, because one with a missing annotation would quietly receive the self service. A test should check that the graph compiles and that mStringApi is the string-converter-backed instance, distinct from the self one.